The theme file utilities leak file handles and can leave the target directory missing. When extracting a theme archive, output and input streams for each entry are only closed on the happy path, so any read or write failure leaves them open, and the archive itself stays open if extraction fails partway. Also, if the target path currently exists as a regular file, it is deleted but no directory is created in its place. Extraction should always release every file it opens, whether it succeeds or fails, and the target directory should always exist afterwards.

Today ensureDirectory builds a File from the path, deletes it if it is a regular file, and only otherwise, in an else-if, creates it with mkdirs when it does not exist. So when a plain file sits at the path, it is removed and the method returns a File that points at nothing. Callers then build zipDirectory from it and write entries into a directory that is not there. The fix is to make the existence check a separate step after the delete, so a freshly removed file is always replaced by a directory.

In the stream-based extraction, each entry's bytes go through a BufferedOutputStream that is written and then closed in sequence. If the write throws, close never runs. In unzipFile, the same pattern covers both the entry's BufferedInputStream and the output stream, and the ZipFile is closed only after the loop succeeds. An exception from ensureInside, an unreadable entry or a full disk skips every close. That is the whole cause: cleanup lives on the success path.

I want try-with-resources for the per-entry streams, since each pair is opened and used within one block. I declare the output stream first so it closes last, after the input. The ZipFile is different: it spans the loop and the catch must still log failures, so I hoist the variable out as null, assign it inside the try, and close it in a finally with its own IOException catch that logs the same way. Wrapping the whole ZipFile in try-with-resources would also work, but keeping the outer catch-all shape leaves the return value and logging unchanged. success is still set to true only after the loop completes, so a close failure in finally only logs and does not affect it. The shared buffer and readLen stay as they are.

Tests should cover a target path that is an existing regular file and assert that a directory exists there after extraction. They should also cover an archive whose entry triggers an error midway, asserting that unzipFile returns false and that the archive file can then be deleted, which shows that no handles were left open.